In the GDPR v1 consent check, the CMP_GDPR_ENABLED branch keeps the consent string in a variable named `vendorsString` and later reuses it for the actual vendors string. A comment even has to explain this. The misleading name makes the logic harder to read and easy to get wrong. Each string should have its own clearly named variable, with no change in behaviour.

Right now the CMP_GDPR_ENABLED case reads `cmpData.getConsentString()` into `vendorsString`. It checks that value for empty, "0" and "1". Then, deeper in the purposes branch, it overwrites the same variable with `cmpData.getVendorsString()`. The only thing saying what the variable holds at each point is a comment. Someone skimming the "1" check could easily think it tests the vendors string.

I'll put the consent string in its own variable, `enabledConsentString`, and drop the explanatory comment because the name now says it. I'll declare `vendorsString` fresh at the spot where `getVendorsString()` is read, scoped to that else-block. Using two variables is cleaner than just renaming the shared one, since the two values never need to share storage. The conditions stay exactly as they are: empty or "0" denies, "1" allows everything except GPS, and the purposes/vendors format checks are unchanged. The only risk is a later use of `vendorsString` outside the inner block, so I'll check that it still compiles. Existing tests for the "0", "1"/GPS and bitstring cases should pass unchanged, and that confirms the change is a pure refactor.